The local notification builder keeps the notification's title in a variable named `contextTitle`, which reads like a typo for "content title". It sits next to `contentText` and is passed to `setContentTitle`, so the mismatch is confusing for anyone reading or extending the notification code. Rename it so it matches the builder call and its sibling variable. Notification behaviour must not change: same titles, same text, same intents in every settings case.

Today the method sets a local `contextTitle` to `BuildConfig.APP_NAME` by default. In the "withCalories" case it is overwritten with `notificationText`. In the promoted-app branch it becomes `notificationExtraText`, but only when the extra text or the promoted content is non-empty and the promoted URL is non-empty. The builder then passes null to `setContentTitle` if the value is empty. The problem is only the name. Everywhere else the code says "content": `contentText`, `setContentTitle`, the comment "change contentText and contentTitle". The odd one out makes a reader wonder whether "context" means something different, such as an Android `Context`, which the method also uses.

A pure rename to `contentTitle` is the right fix. I don't want to restructure the switch or fold the defaults into the builder call, because that would turn a naming fix into a behaviour risk. The variable is local to this method, so nothing outside needs updating. I have to catch every use: the declaration, the default assignment, the two case assignments and the builder call. Missing one would either fail to compile or leave a stale reference. A test, if one exists or gets added, should check the title in three situations: with no settings data, where it is the app name; in the calories case, where it is the notification text; and in the promoted-app case, where it is the extra text. An empty title should still give a null content title.